When the funds control attachment request is built, a fresh UUID becomes the flow's unique ID, but that value never reaches the message itself. The outgoing request should carry this same ID as its message reference, so the request matches the ID the flow reports.

In GetFundsControlReqAttchMsg, _tmpCustom1Code_5msgRef is first read as a reference and then overwritten with UtilFunctions.uuid(). That new value goes only to _variables.setUniqueID. The request object returned by _variables.getFundsControlRequest() is never updated. Its individual message details probably keep whatever reference was there before, or none at all, so the request and the flow's unique ID disagree. I could build a new reference from the existing one, but the comment makes clear the fresh UUID per run is intended. So I write that same value into the message instead. The path is the request's data, then the first MsgDtls element, then its first IndMsgDtls element, and setMsgReferenceID goes on that.

This reaches only element 0 at each level. If either list is empty, getElement(0) may fail, which still needs a look. The resubmit flow, GetFUNDSCONTROL_ATTCHMSGReqMsgForResubmit, has the same gap and gets the same fix. A test should check that the request's message reference ID equals uniqueID after a run, and that two runs produce different values.